The share channel dialog reports share outcomes backwards. A failed share tells the listener it succeeded, and a completed share tells it it failed. Callers such as the emoji maker then show the wrong follow-up after sharing. The listener should get onShareSuccess when a share completes and onShareFailure when it fails.

In ShareChannelDialog there are two share callbacks, and both forward to the dialog's listener. One is a field that uses shareType. The other is built inline and uses sharetype. In each one, onFailure calls listener.onShareSuccess and onComplete calls listener.onShareFailure. The mapping is inverted in both places, so whatever the listener does is driven by the wrong result. That is probably a success dialog in one case and an error path in the other.

The fix is to swap the two calls in both callbacks. onComplete should call onShareSuccess and onFailure should call onShareFailure. The type argument stays as it is. Both copies have to be fixed together, or one share path would stay wrong. Other methods in those callbacks seem to be left as they are. I would still check what, if anything, they forward. A test should trigger completion and failure on each callback and assert which listener method runs, with the right share type. It should also pin down that nothing crashes when the listener is null.